GroupLoanRulesFragment and many other fragments and dialogs get their layout IDs through a separate app.res.LayoutRes indirection instead of the generated R.layout constants. We want these classes to reference layouts through R.layout directly, so layout references are consistent and easy to find.

Right now GroupLoanRulesFragment sets its layoutRes field from LayoutRes.fragment_loan_group_rules_layout, with LayoutRes imported from app.res. The class already imports app.R, so the simplest move is to point the field at R.layout.fragment_loan_group_rules_layout and drop the now-unused LayoutRes import. The field stays a plain mutable int, and its name and type don't change. I'm keeping IdRes as it is, since this pass only covers layouts.

The same swap applies to every other LayoutRes user: LoanMessageFragment, LoanFilterFragment, QrCodeDialog, BorrowerInfoFragment and so on. Where a file lacks an import of app.R, such as LoanMessageFragment or DynamicNumericFragment, I replace the LayoutRes import with app.R instead of just deleting it. Each R.layout name has to match the old LayoutRes constant exactly, and the resource must exist, otherwise compilation fails. I still need to check whether anything else references LayoutRes. A build plus opening each screen is enough to confirm the right layout inflates.